The school contact dialog has two problems. Opening the gallery never checks the read-storage permission, because it checks write-storage twice. Sending a contact request can also end in an unhandled I/O error even after the user has seen the failure message. Both should behave correctly without crashing.

In selectGallery, firstCheck and secondCheck both query WRITE_EXTERNAL_STORAGE, so the second check is a copy of the first. A device that has write but not read permission passes both checks, and the picker may then fail to load images. I will point secondCheck at READ_EXTERNAL_STORAGE. The existing flow stays as it is: a missing permission only triggers a request, and the user taps again to open the picker.

In the send path, requestPacketExtension(474, itemList) runs in a try with only a finally, which launches the unlock after the comment about 10 seconds. If an IOException comes out of that block, the finally still runs, but the exception keeps propagating, probably up to a crash. I will catch IOException and leave the handler empty. I need to confirm that the failure toast really is shown before the exception escapes. Clearing the draft with saveContact stays after the request, so a failed request leaves the draft intact. A test should check that a thrown IOException does not propagate, that the lock is still released, and that the draft is preserved.